Generated codecs and model classes compute unknown-field tags with a hard-coded `<< 3` in many places: when writing to streams, when writing to arrays, and when sizing. Every tag computation should refer to the runtime's single shared field-offset definition, so the wire-format rule lives in one place and the copies cannot drift apart.

Today each codec builds an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. It then writes that tag with `out.writeVarInt(tag, false)` or `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes use the same literal inside `ProtoWriterTools.sizeOfVarInt32` when they compute sizes. The 3 is the protobuf tag field shift, repeated across generated code. Nothing is broken. The literal is just unexplained, and it invites a mismatch between the write paths and the size paths. I'll replace it with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime and add the import where a file lacks it. I'm relying on that constant being 3, so the output bytes stay identical. Since this is generated code, the generator templates probably need the same edit, or regeneration will bring back the literal.

Precedence is unchanged. `<<` binds tighter than `|`, so the forms with and without parentheses behave the same. A test should round-trip a message with unknown fields through both write paths. It should also check that the computed size equals the number of bytes written.